If the user leaves the splash screen before the category data has finished loading, the screen keeps polling on a timer. Once the data arrives, it still opens the next screen. Leaving the splash screen should stop that pending check so nothing opens afterwards.

Threads.postDelayed currently puts a runnable on the shared main-looper handler, and nothing can take it back out. The splash screen's retry loop reschedules itself at 500 ms, and its first check runs at 1000 ms. That loop has no limit and keeps running after the activity is destroyed. When App.categoriesLoaded flips to true, it proceeds to the next screen anyway. I could keep the Runnable references in the activity and call removeCallbacks on each. But the loop creates a new anonymous runnable every round, so tracking each one is fragile. Instead I'll have postDelayed require a token and queue it through HandlerCompat.postDelayed. A new cancel(token) then clears everything under that token with removeCallbacksAndMessages. Both splash call sites pass the activity itself as the token, and onDestroy cancels it before calling super.

Every other caller of postDelayed now needs a token argument, and those call sites still need a look. One edge case is a check that is already running when cancel is called. It can only schedule its next round before onDestroy runs, because both run on the main thread, so cancel removes that round. The test should load the data, reset the flag, and set up the splash screen. It then idles once and destroys the splash screen. After setting the flag to true and idling again, it asserts that no activity was started.